WeatherActivity imports several classes under alias names instead of their real names. EventBus is brought in as MessageBus, BaseFragmentPagerAdapter as WeatherPagerAdapter, JsonUtils as GsonUtil and PreferenceStore as SPUtil. Anyone reading the activity, or searching the project for where those classes are used, has to map each alias back to the real class first. The aliases also suggest types that don't exist, such as a weather-specific pager adapter or a Gson utility. The activity should refer to each of these classes by its own name, and its behaviour should stay exactly the same.

Right now the activity uses four import aliases. MessageBus is org.greenrobot.eventbus.EventBus, and it handles register in initView, unregister in onDestroy, and posting a CityEvent from onSpeechFinish. WeatherPagerAdapter is com.lorvetro.module.base.BaseFragmentPagerAdapter, used both as the declared type of mAdapter and as the constructor call with supportFragmentManager and fragments. GsonUtil is utils.JsonUtils, used in loadCities to parse the stored city JSON. SPUtil is prefs.PreferenceStore, used to read the city list in loadCities and to write it in saveCities. Nothing is wrong at runtime. The aliases are only a naming layer over the real classes.

That layer is misleading, though. WeatherPagerAdapter reads like a dedicated subclass when it is the shared base adapter. GsonUtil and SPUtil sound like common library helpers rather than the project's JsonUtils and PreferenceStore. MessageBus hides the fact that this is greenrobot's EventBus. That matters here because the class also uses @Subscribe, which is imported under its real name. The same kind of aliasing is being removed in sibling activities too: SearchCityActivity's BaseMvpActivity, MirrorActivity's ContextCompat, and SoundActivity's DecibelRecorder. So the goal is the same convention across the module.

The approach is simple. I drop the "as" clause from each import and rename every use to the real class name. Another option would be typealiases, or renaming the underlying classes to match the alias names. A typealias keeps the same indirection, just in a different spot. Renaming shared classes like BaseFragmentPagerAdapter or PreferenceStore would reach far beyond this activity. Using the real names is the smallest change that makes the code say what it means.

The main risk is a name collision, because an alias is sometimes there to avoid one. I need to check that this file has no other import or local declaration named EventBus, BaseFragmentPagerAdapter, JsonUtils or PreferenceStore. I also need to check that the star import from kotlinx.android.synthetic.main.activity_weather doesn't produce a view id with one of those names. That seems unlikely, but a synthetic view property named like a class would shadow or confuse resolution, so the compiler should confirm it. Gson itself is used directly in saveCities and stays that way, so JsonUtils no longer being called "GsonUtil" causes no clash with it.

There are no other edits needed in this file beyond the usage sites. Those are the mAdapter declaration and its construction, the two PreferenceStore calls, the JsonUtils.fromJson call, and the three EventBus.getDefault() calls. The CITIES_KEY string, the "[]" default and the null-tolerant parse in loadCities don't change, and neither does the onSpeechFinish logic. Any aliases left elsewhere in the project still need a separate look.

Since the behaviour is meant to be identical, the main check is that the module compiles. A light test could still pin down the saveCities/loadCities round trip through PreferenceStore and JsonUtils: the cities should come back in order, and an empty or missing value should give an empty list. A second test could confirm that the activity registers with EventBus on creation and unregisters in onDestroy, so the rename hasn't left a stale subscriber.